The filter click listener for the pick-order screen parses the selected price range into a minimum and a maximum, but its locals have opaque names (as, s, s1). They should carry descriptive names so the parsing reads clearly, with behaviour left exactly as it is.

Today onClick reads priceRange from priceSpinner. For the generic case it splits the text on "-", takes the first part as the lower bound, and drops the last character of the second part before parsing it as the upper bound. The names as, s and s1 hide which value is which. I want parts, fromPrice and toPrice, so the min/max assignment can be read at a glance. Sibling handlers such as the order load handler and the welcome handler are getting the same kind of renaming, so this keeps the code consistent.

This is a pure rename. I am not touching the control flow, the substring(0, -1 + length) trim, the Double.valueOf parsing, or the fixed 501–10000 branch. A label without "-" would still throw here, and that stays out of scope. No other code refers to these locals, so nothing else has to change. A test would feed in a range label and check that minPrice and maxPrice come out the same as before.